The Robolectric tests keep copying the same setup code. MapTest, VehicleLinkTest and PasswordTest each build a FakeVehicle, connect it through LFBluetootService and accept the connection. MapTest and VehicleLinkTest also repeat the whole sequence of sending the ID reply, waiting for the home list card and opening the detail page. Both classes carry their own private helper for building 10-byte AA..BB frames, and the two versions differ in signature. The wanted outcome is one shared way to do each of these things, so that a change to the connection or frame format is made once and the tests stay consistent.

Today MapTest.launchRiding creates a FakeVehicle with address "AA:BB:CC:00:00:05" and name "MOVCAN-05". It calls LFBluetootService.getInstent().connect, accepts the connection and sends the ID reply. It then waits until vehicle_list_rv has one child, clicks that child and idles for 1000 ms. VehicleLinkTest.openConnectedDetail does the same with its own MAC and "MOVCAN-01". MapTest builds frames with a varargs frame10. VehicleLinkTest has a fixed six-argument frame10 that writes bytes 3 to 7. Both compute the XOR of the first eight bytes into index 8 and end the frame with 0xBB.

I'll put the connect-and-accept step on FakeVehicle as a static factory, since the class already owns the fake device and acceptConnection. PasswordTest and the two bare-connect spots in VehicleLinkTest then use it. The list-and-detail walk depends on the activity and on waitUntil and idleFor, so it belongs in TestSupport as a static helper that takes the activity, MAC and ID reply and returns the vehicle. The frame builder moves to FakeVehicle as a varargs static method, and both test classes import it statically. The varargs form covers VehicleLinkTest's six-argument calls and MapTest's shorter ones, where unused data bytes stay zero.

One detail matters. The shared helper names the vehicle "MOVCAN-01", so MapTest's vehicle no longer reports "MOVCAN-05". MapTest still passes its own MAC and ID reply. I need to check that no MapTest assertion reads the device name. If one does, the helper should take the name as a parameter. PasswordTest keeps its "MOVCAN-03" name through the factory. The LFBluetootService imports become unused in the three test classes and should go. No new test is needed. The existing map, link and password tests pinning the same behaviour after the move is the check.